The calculation registry settings (date subtraction fix, concurrent jobs, polling period, retry count and others) are read by hard-coding their full registry path strings in many classes. A typo in any copy quietly falls back to the default. Each setting's path should be defined once and shared by every reader.

In WFCalcEvaluationUtil the date-minus-date branch reads the PH51026 fix flag by passing the full path "/OpenPages/Platform/Calculation/Enable date subtraction fix PH51026" to Registry.getBooleanValue with a default of true. The same literal-path pattern appears in TBCalcQueueJobsManager, TBCalcManager, TBCalcQueueTransactionWrapper and WFUtil. Some paths, such as "Refresh Workflow Information Automatically", are repeated inside one class. Nothing ties the copies together, so one misspelled copy would read a key that does not exist, silently get the default, and stop honoring an admin's setting.

I am pointing every reader at named constants in TBCalcConstants in the rule package, because the calculation code already imports from that package. Each call keeps its own default inline (true here), so behavior is unchanged, including the sign convention of the date subtraction. A test should confirm that each constant holds exactly the old path string, and that turning the flag off still gives the negated day count.